Callers throughout the app reach shared services through Java-style getter calls on ServiceLocator: getDatabaseReference(), getFirestore(), getSessionComponent(), getAppComponent(), and a separate getAnalytics(). This reads awkwardly in Kotlin and gives two routes to event logging. I want ServiceLocator to expose these services as ordinary Kotlin properties, with analytics events logged through the app component. Every caller, including the chat view model, the profile screen, the report callback, the user profile repository and the shared helpers, should use that one consistent style. Runtime behaviour must stay exactly the same.

Today every place that needs Firebase or session state calls a getter function on ServiceLocator. In the chat view model, clearing a chat calls getDatabaseReference() to update the "chats" node keyed by channelId, and getFirestore() to update the "chat" document keyed by matchId. Bookmarking writes to the "userbookmarks" collection under the signed-in playerId, or under "-1" when there is none, with SetOptions.merge(). The presence lookup, the chat-count listener, RemoveChatListener and the clear-messages flow all do the same. ProfileFragment, ReportMessageCallback, UserProfileRepository and the extension helpers follow the same pattern, and UserProfileRepository also logs "fetch_feeds" through a separate getAnalytics() accessor.

The problem is style and consistency, not a bug. Calls like getSessionComponent().getAuthentication() are noisy in Kotlin. Having both getAppComponent().logEvent and getAnalytics().logEvent means two ways to record an event. I want ServiceLocator to present firestore, databaseReference, sessionComponent and appComponent as read-only properties, and I want the analytics call in UserProfileRepository to go through appComponent.logEvent like the fragment already does. Before I switch that call, I still need to check that appComponent's logEvent leads to the same analytics sink getAnalytics() did. That is probably true, but it is the one spot where behaviour could quietly change.

I could keep the getter functions and add @JvmStatic, or wrap them in properties while leaving the functions in place. Keeping both would double the surface and leave callers inconsistent. Moving to constructor injection would be a much bigger redesign. Turning the accessors into properties is the smallest step that gives idiomatic call sites, and the compiler will flag every stale caller, so nothing is missed silently. How the properties are backed (eager, lazy or lateinit) is a ServiceLocator detail. I should keep whatever initialization timing the current getters have, so nothing is touched before the app has set it up.

Every caller must stay identical apart from the accessor. Paths and keys are unchanged: "chats", "presence", "userbookmarks", "chat", Constants.INFO and Constants.MESSAGES. The "-1" fallback for a missing playerId stays, as does the merge on bookmark writes. The non-null assertions on clearTime and channelId stay, so a missing value still throws before anything is written. The ordering also stays: clearing local messages waits on the Firestore update, and the realtime message removal runs inside the "ctime" completion listener. ChatCountRemaining still passes a null getValue result on to setChatCountRemaining and still swallows DatabaseException. I am not touching any of that.

Beyond this file, every other user of the old getters has to move too, since they will no longer compile. That includes ProfileFragment, ReportMessageCallback, UserProfileRepository, checkSubscription, linkWebUserWithPlayerId, parseDateToTimestamp and probably others. Any Java callers would need a look as well, because property access from Java turns into getX() calls and may or may not line up with the old names.

For tests, the main assurance is a clean build with no remaining references to the old functions. On top of that, I want a check that repeated reads of each property return the same instance, so a property does not quietly create a new client on each access. I also want a check that the bookmark add and remove calls still target the "userbookmarks" document for the current playerId, or "-1" without one, and that a successful user-feeds fetch still records "fetch_feeds" exactly once through the app component.